The Instagram auto-fit setting leaks into the profile-photo flow. When auto-fit is stored on, a picture shared for a profile photo opens, and stays after cropping, at a fitted non-square ratio. A profile photo should always be square, so auto-fit should apply only to Instagram posts.

Today both EditModelManager, when it sets up fresh image settings, and EditPresenter.changeImageAspectRatio check only userSettings.isIgAutoFitOn(). If that is on, the ratio follows the bitmap or the crop rectangle. They have no idea whether the edit is for a post or a profile photo. The presenter already has a forInstagram value, so I pass it into the EditModelManager constructor from both EditActivity.createModel and the presenter's model rebuild. Both checks then become forInstagram && isIgAutoFitOn. I am not adding a separate per-flow setting, because the user's stored choice should stay a single preference that simply doesn't apply to profile photos.

Tests in other files should pin this down. With auto-fit on, a wide post opens LANDSCAPE. A profile photo opens SQUARE and is still SQUARE after a 4:5 crop. In this save test, the existing square-save case runs the save flow starting with SaveFlow.device(). I probably need to store auto-fit on first, via UserSettings over SharedPrefsHelper.get(), so the test checks that a stored Instagram preference does not stop the square save.